The overlay sizing and positioning code clamps and rounds values through helpers with unclear names, such as `a.a_2.o`, `a.a_2.n`, `a.a_2.l` and `L1.b_2.U`. A reader cannot tell from a call site whether a bound is inclusive, which argument is the value, or how rounding happens. The goal is for these clamps and roundings to read as plain, recognizable standard operations. The resulting sizes, positions and opacity values must stay exactly the same. The same clean-up is wanted in the other places across the visualizer that use these helpers, so the codebase is consistent.

The overlay code leans on small helpers whose names say nothing. When the window position is kept on screen, `params.x` and `params.y` go through `a.a_2.o(left, 0, limit)`. `computeOverlaySize` clamps the width and height scales with `a.a_2.n(..., 0.5F, 3.0F)`, then rounds with `L1.b_2.U` and clamps again to 200 or 120 and an upper bound. `getTouchOpacityLimit` caps the system value with `a.a_2.l(limit, 1.0F)`, and the alpha path clamps `alphaFactor` to 0.2–1.0 with `a.a_2.n`. From the argument shapes, `o` and `n` are probably int and float range clamps, `l` is probably an upper cap, and `U` is probably round-to-int. Nothing at the call site confirms any of that.

The Kotlin standard library already provides these operations with self-describing names. `RangesKt.coerceIn` takes a value and inclusive bounds, `RangesKt.coerceAtMost` caps a value, and `MathKt.roundToInt` rounds. The project already depends on `kotlin.Unit`, so calling these from Java adds no dependency. I prefer them to writing local private clamp methods. Each call then names its intent, and a new name would not need reading or testing. Before swapping, I still need to check each helper's body, because the refactor only holds if each one matches its replacement exactly. That means checking argument order, inclusivity and rounding of halves. If any differs, I keep that call site's behaviour explicitly rather than silently changing it.

Edge cases come from where the library is stricter. `coerceIn` throws if the minimum exceeds the maximum. In the position clamp, the branch on `maxLeft < 0` exists to keep `limit` non-negative, so I should confirm that branch sets a non-negative value. For sizing, the existing comment says the floors of 200 and 120 keep each lower bound at or below its upper bound on very small screens. I should verify that claim still holds, because a violation would now crash instead of misbehaving quietly. `roundToInt` throws on NaN. The product of `getDimensionScale` and a clamped scale should be finite, but that needs a look. The opacity path already filters NaN, infinity and non-positive values before capping.

The same helpers appear elsewhere, and I want consistency. In `SpectrumPainter`, `a.a_2.j`, `o`, `l` and `n` map to `coerceAtLeast`, `coerceIn` and `coerceAtMost`. In `SpectrumProcessor`, the `MathUtils`, `BitMath`, `MapUtils` and `HistoryUtils` calls map to `RangesKt`, `MathKt`, `MapsKt` and `CollectionsKt`. `OverlayPositionAction` needs the same treatment for its density floor and width clamp. Its nearby comment still mentions `a.a_2.j`, so that comment probably wants updating too. Imports follow each change.

A test should pin the observable numbers. Both overlay coordinates should stay within 0 and the screen size minus the overlay size, including when the overlay is larger than the screen. Width and height should come out at their floors of 200 and 120 on a tiny screen, and at their caps on a large one. Scales outside 0.5–3.0 should be clamped. The opacity limit should fall back to 0.8 for invalid input and cap at 1.0. Alpha should stay between 0.2 and the touch opacity limit when shadow is on, and be 1.0 when it is off.